LoyaltySettings mixes two styles. Some members are Kotlin properties, such as isLoyaltyProgramActive, isLoyaltyScreensEnabled, the screen timeout values, subunitName, expirationPolicy, loyaltyTermsOfService, merchantName and merchantProfileImageUrl. Others are plain functions, such as hasLoyaltyProgram(), accrualRules(), rewardTiers() and pointsTerms(). This makes the API awkward to read and to call, and it makes the implementations and fakes harder to keep consistent. Every member of the settings contract should be an ordinary method, with explicit setters where a value can be written. No implementation's observable behaviour should change.

Today NoLoyaltySettings overrides several members as properties. isLoyaltyProgramActive, loyaltyTermsOfService, subunitName and expirationPolicy are vals initialised to false or null. isLoyaltyScreensEnabled is a var whose getter returns false and whose setter throws UnsupportedOperationException. loyaltyScreenTimeoutSeconds throws from both its getter and its setter, and loyaltyScreenTimeoutMillis throws from its getter. The neighbouring members, such as showNonQualifyingLoyaltyEvents(), hasLoyaltyProgram() and accrualRules(), are already functions. RealLoyaltySettings has the same split, with computed getters for isLoyaltyProgramActive, subunitName, merchantName and merchantProfileImageUrl.

I want every member to be a method. That means isLoyaltyProgramActive(), isLoyaltyScreensEnabled() paired with setLoyaltyScreensEnabled(flag), get/setLoyaltyScreenTimeoutSeconds, getLoyaltyScreenTimeoutMillis(), getLoyaltyTermsOfService(), getSubunitName() and getExpirationPolicy(). I am choosing the get/is/set names rather than something shorter because they match what Java callers already see for these properties. Call sites in Java should probably keep compiling unchanged. Kotlin call sites that use property syntax do have to change to calls. The interface itself needs the matching change too, and so does any other implementation or test fake of LoyaltySettings, which still needs a look.

Behaviour must carry over exactly in NoLoyaltySettings. isLoyaltyScreensEnabled() still returns false, and enabling it still throws. Both timeout accessors and the seconds setter still throw with the same message. pointsTerms() is untouched and still throws. The nullable getters still return null. In RealLoyaltySettings the bodies move over verbatim. isLoyaltyProgramActive() still returns false when loyalty_program is missing, and getMerchantName() still prefers the subunit name, then the business name, then an empty string. The private isPointsProgram stays as it is, since it is not part of the contract.

A test should pin the NoLoyaltySettings contract. isLoyaltyProgramActive() and isLoyaltyScreensEnabled() are false. setLoyaltyScreensEnabled, both timeout getters and the timeout setter throw UnsupportedOperationException. The term, subunit and expiration getters return null. For RealLoyaltySettings, a test should cover the missing-program case of isLoyaltyProgramActive() and the fallback order of getMerchantName().